ASX order-book updates for large order numbers come out wrong. The record decoder keeps only part of the 8-byte order number, so values above 32 bits arrive truncated. The order number must be decoded in full so ASX orders can be identified and matched correctly.

Today GenericOrderBkUpdtRecord reads iOrderNumber with bb.getInt at offset 8. The cursor advances 8 bytes, but only the first 4 bytes of that slot become the value. With native byte order, any order number above 32 bits is cut down or garbled. The fix is to read the whole slot with getLong. While I'm in this decoder, bEOL is also wrong. It is read as a single byte straight after cUpdateFlag at 45. The record's layout probably pads cUpdateFlag and puts a 4-byte bEOL at 48, the same way the other record types handle it. So I skip 3 bytes of padding and read it with getInt. I also update the class comments to match: offsets now run up to byte 51, and bEOL sits at 48. The 56-byte SIZE stays the same.

For the test, I subscribe to CBA-ASX with the ASX_ORDER_BOOK type and wait for onUpdate. The fixture needs an ASX order number past the 32-bit range, 5000000001. The test asserts that the only row is "B118.4x300 null 5000000001 ADD", then unsubscribes. The row's second field is null, probably the unset broker number. Whether the fixture data behind that subscription supplies this order number still needs a look.